The clerk action methods return bare integer machine states such as 7, 20, 22, 24 and 26. Readers cannot tell what a state means without tracing the state machine's rule tables, and comments like "returns 22" leak into the code to make up for it. Each returned state should be readable by name in the splash clerk and the other clerks, while every transition stays exactly as it is now.

In the splash clerk, choosing the login door picture returns 20. The Back button and an unloaded 60048 input both return 7. Starting the private server returns 22 after the initialization thread is spawned. The same numbers recur across the export, report, office, importer, help widget and sub-form clerks. In those clerks, 22 consistently means waiting for an outstanding request or reply, 7 means back to display, 19 editing, 24 the expanded sub panel, and 26 expanded. I want named state constants on the shared base, so FevClerk probably hosts STATE_LOGIN, STATE_DISPLAY, STATE_WAITING, STATE_EDITING, STATE_EXPANDED and STATE_EXPANDED_SUB_PANEL. The existing ACCEPT and REJECT already work this way, and every clerk subclass, directly or through FevWidgetPanelClerk or FevFieldPanelClerk, picks the constants up without imports.

The constant values must be identical to today's literals, because the rule tables key on these integers. This is a pure rename with no behavioural change. I'm only converting return values here. Arguments such as setMachineStateExplicitly(10) and (26), and comparisons like getCurrentMachineState() == 10, still need a look before they're folded in too. Comments that quote numbers, such as "returns 22", can stay for now but may go stale. A test should assert each constant's numeric value and check that, for example, the splash Back button still yields 7 and the private server start still yields 22.